In the coterie feed, deleting a post can remove the wrong entry. This can happen after earlier deletions or other list changes. Recycled rows can also show a stale like icon from a previously bound post. Deleting should always remove exactly the post the user chose, and each row should start with the default like icon.

In the delete-success callback, the code calls mData.remove(position). Here position is the int captured when setData bound the row. If the list has shifted since binding, for example after an earlier removal, that index no longer points at the same post. The wrong item is removed, or the index may be past the end. Removing by the CoterieListBean reference (mData.remove(module)) targets the object the user long-pressed, whatever its current index. This is why I prefer it to recomputing the index. Since module is an object and not an int, the call resolves to remove(Object), which removes the first matching element. That is probably fine unless the same bean appears twice or equals() is overridden loosely. That still needs a look. The existing rebind after removal stays as it is.

Separately, setData never resets coterie_like. A recycled ViewHolder can keep the liked drawable from another post. I reset it to video_second_level_like at the top of setData. Any later per-item like logic then overrides it. A test should delete two posts in sequence and confirm each removes the chosen one. It should also scroll a liked row off-screen and confirm that unliked rows don't inherit the icon.